The meeting screen's activity is hard to read and risky to edit. Its event handlers switch on bare numbers (system message types, desktop push commands, apply types, mic states, media types, desktop start/stop codes), so a reader cannot tell what a branch handles without cross-checking the SDK. Some names are also misspelled or vague, such as the message handler field, the camera-switch callback and the toolbar's "button 1" background setter. I want the activity to read in terms of named meanings, with the toolbar updated to match. Runtime behaviour must stay exactly the same.

Right now Meeting_BaseActivity dispatches on raw literals everywhere. onSystemEventBus switches on 60, 68, 67, 46, 66 and 50. onDesktopEventBus switches on 100000003/100000004 and on 21, 10, 20, 11, 19, 17 and 18. onApplyEventBus switches on 1, 2, 0, 3, 4, 5, -4 and -5. The mic handler checks state 4, and initUi and the authorization code compare room.mediaType with 0 and 1. Only the trailing comments and some log messages, where any exist, say what a number means. The stop-desktop post uses new DesktopEvent(100000004) in two places, and the relogin timeout posts new SystemEvent(6).

My plan is to replace each literal with the named constant from the class that owns the value. Message types come from NetCmdUtil, desktop push commands from CMD, apply types from ApplyEvent, mic states and inputs from MicEvent, start/stop codes from DesktopEvent, the disconnect code from SystemEvent, and media types from Meeting. That needs imports for Meeting, CMD and NetCmdUtil. I could define private constants in the activity, but that would put a second copy of the protocol in the UI layer. ToolBarView and ApplyView already switch on the same values, so shared constants keep every view in agreement. One point matters in every switch: each constant must be a static final compile-time int, or a case label will not compile.

Behaviour must not shift, so each constant has to equal the literal it replaces. I need to check the mappings one by one, because some are not obvious. Apply type 0 is APPLY_VIDEO_ON, 1 is APPLY_VIDEO_OFF, 4 and 5 are the MIC_ON/OFF pair, and -4/-5 are ALL_MIC_ON/OFF. For the mic input labels, 3 is INPUT_BOTH, 1 is INPUT_MIC and 2 is INPUT_MIRROR. Meeting.MEDIATYPE_AUDIO must be 0, MEDIATYPE_VIDEO 1, and MEDIATYPE_DESK 2. I leave 99782 as it is, because it is the private delayed-restore message shared with the handler's own DESK_FULL.

The renames come next. msgHander becomes msgHandler, and it is private, so only this file uses it. setCameraSwithCallback and CameraSwithCallback become setCameraSwitchCallback and CameraSwitchCallback. setButton1BG becomes setListButtonBG, since it toggles the user-list button background. These two are public ToolBarView API, so ToolBarView has to change with this file, and any other callers still need a look. In onTouchEvent, maskedAction holds getPointerCount(), so I rename it pointerCount. The x and y locals read there are never used, so they go.

I also drop the redundant findViewById casts. That relies on the generic findViewById in the compile SDK, which I should confirm. I simplify (byte)(1) to 1, which is a constant that fits in a byte, so assigning it to mode still compiles.

A test should pin the numeric values of every constant used here against the old literals. That covers all the NetCmdUtil and CMD codes, the ApplyEvent values including the negative ones, MicEvent 4/3/1/2, DesktopEvent 100000003/100000004, SystemEvent 6 and the Meeting media types. Then a spelling fix in a shared class cannot silently reroute a branch. It is also worth checking that posting an ApplyEvent of each type for the local uid still calls the same toolbar method with the same argument.